The Hero field named `kills` does not count kills. It holds the HP regeneration percentage of the terrain cell the hero stands on. The name misleads anyone reading the battle update code and invites misuse as a kill counter. It should be named for what it stores, with behaviour unchanged.

Today `kills` is an int on Hero and starts at 0. In updateBattle it is set from `cells[gridY + 1][gridX].terrainRegenPercent`. Elsewhere in updateBattle it multiplies `maxHitPoints`, and the product divided by 100 becomes a hit point gain, which is then capped at max. Nothing I'm changing treats it as a tally of defeated enemies, so the name is simply wrong. I'm renaming it to `terrainRegen` so it matches the cell property it mirrors. I'm not removing the field and reading the cell directly, because the stored per-hero value may be used between assignment and use. A pure rename keeps that timing intact.

Both updateBattle sites change along with the declaration. The comment above the regen line still says "kills 15", so it should probably read `terrainRegen`. I still need to search the project for other `kills` references, including any save or load code that writes fields by name. A test should pin that a hero on a cell with a 15 percent regen value and 200 max HP gains 30 HP, capped at max.